Reopening the signing screen picks its first fragment from the wrong state. Today a cancelled signing process lands on SignFilesFragment, but that screen belongs to orders handed on for deletion (status 10014). A cancel that only returns the process to the idle list (10011) should lead to SignFilesFragment2. This matters because users otherwise land on the wrong screen.

Right now getRootFragment in SignFilesActivity checks sfProcess.isCancelled() and returns SignFilesFragment.newInstance() when it is true. In every other case it goes to the SignFilesFragment2 branch, which may open an order id passed in the extras. cancelSigning marks the process cancelled before closing, so the next launch after a cancel always lands on SignFilesFragment. The list fragments now treat isCancelled() as the plain idle-list check where they used isSearchCancelled() before. So "cancelled" means the idle state (10011), and it is the wrong signal for choosing the root. The flag I want is the handed-on-for-deletion state (10014), and isShowingSearchResults() on the process is the query I'll use. I still need to confirm it really maps to 10014.

I'm keeping the structure as it is: null process returns null, and one branch goes to each fragment. Only the condition changes, and both doc comments get updated to name the states. The activity still closes even when no process exists. A test should check three things. A process in 10014 roots at SignFilesFragment. A process that was just cancelled (10011) roots at SignFilesFragment2, with the order-id extra still honoured. A missing process still yields null.